The "well played" dialog shows the Oops dialog's configured background gradient instead of its own. Its background should use the start, center and end colours configured for the well-played dialog, so each dialog can be themed independently as intended.

In WellPlayedDialog, applyBackgroundColors takes the GradientDrawable inside the root layout's InsetDrawable background and sets its three colours. It reads them from DialogFactory.getInstance().getOopsDialogModel(), which looks like a copy-paste slip from OopsDialog. The dialog therefore always shows the Oops colours, and any colours configured for the well-played dialog are ignored. The fix is to read start, center and end from getWellPlayedDialogModel() instead. The casts and parsing stay as they are. Unlike the newer verify dialogs, this method has no try/catch around Color.parseColor. That means a missing or malformed colour in the well-played model could now throw where the Oops model's values worked before. I should check that the well-played model is always populated.

A test should give the two models different gradients, show the well-played dialog, and assert that its inner GradientDrawable's colours match the well-played model's start, center and end. It should also check they do not match the Oops model's.